The LectureQAListActivityTest check that a posted answer is still there when the question is reopened is unreliable. It expects all three answer texts on screen at once. Later answers can sit below the fold of the answer list and never render. The test should confirm every answer persists regardless of list length.

Right now, after reopening question q2, the test waits up to 10000 ms for the visible texts of the activity to contain "先完整跟一个需求。", "多看看历史需求文档" and "再找老同事聊聊" all at once. The answers live in a RecyclerView, answer_content_listview, which only binds rows that fit in the viewport. When the list grows, the newest answers probably aren't laid out, so visibleTexts misses them and the assertion fails. The data itself is fine.

I'd rather not widen the view or assert against the adapter's data. The point is what a user can see after reopening. So I first wait for the top answer to be visible, which also shows the list has loaded. Then I scroll the RecyclerView to the last adapter position and wait for the two later answers. The test should pin down that each answer is visible at some scroll position. It shouldn't depend on all of them fitting on one screen. The follow-up part, where the other user opens the same question, probably needs the same scrolling if it checks those later answers.